On the practice-profile editing screen, tapping a row such as "Good At" or "Achievement" does not reliably bring up the keyboard. Sometimes it hides the keyboard or toggles it the wrong way. Tapping a row should always move focus into its field and show the keyboard for that field, so the user can start typing.

Today onViewClicked gets the InputMethodManager and calls toggleSoftInput before the switch. A toggle flips the keyboard's current state. If the keyboard is already up, for example after tapping a second row, the toggle hides it. The call also runs before the target EditText (etGoodAt, etAchievement and the others) has requested focus, so it is not tied to the field being edited. That ordering and the flip-flop behaviour cause the problem.

I'll drop the toggle. After the switch has called requestFocus and setSelection, I'll call showSoftInput on getCurrentFocus(). This is idempotent: it shows the keyboard for the newly focused field whether or not it was already visible. If a view id falls through the switch, getCurrentFocus() could be null or an unrelated view, so that case is worth checking. A test should tap each row twice in a row and confirm the keyboard stays visible with the cursor at the end of that field's text.